The listeners package still refers to the old panel and callback API names: the tabbed panel, the Flags view type and the boolean callback. The rest of the package now uses the view selector panel with abstract option panels and boolean listeners. The listeners need to match that API so the package compiles. Choosing a view in the combo should still switch the card, enable the view and set the action button's state as before.

CardSelectionListener holds a TabbedPanel owner. On an item change it shows the matching card, then calls the static helpers assignCurrentView, getViewMapOf, getCurrentViewOf and getActionButtonOf, and casts the looked-up view to Flags. The panel class it works with is now ViewSelectorPanel, whose views are AbstractOptionPanel instances. Its listeners are BooleanListener with valueChanged, not BooleanCallback with call. So this listener and BooleanCallbackAdapter have to move to the new types together, or the package won't build.

I'm keeping the behaviour the same and only renaming. The owner type becomes ViewSelectorPanel. The static accessors become setCurrentView, getViewMap, getCurrentView and getActionButton, and the cast becomes AbstractOptionPanel. I still need to confirm those static accessors exist on ViewSelectorPanel with those signatures. An item with no URL must still disable the action button. A test should select each combo item and check three things: the card shown, the current view's enabled state following the checkbox, and the button's enabled state following whether getUrl returns null.